The city selection screen's methods have names that have nothing to do with what they do. The names read like shopping-cart callbacks: onCartEmpty, onCartChanged, onCartLoadFailed and onUnfinishedCount. In fact they start location, request the city list, stop location and parse the city list response. Anyone reading onCreate, the relocate click handlers or the request callback is misled about the screen's behaviour. Please give these methods names that describe their real purpose, so the screen can be maintained without tracing every call. Behaviour must stay exactly as it is today.

In this activity, setup calls onCartEmpty and then onCartChanged. onCartEmpty builds the location client once and starts it. onCartChanged shows the loading dialog and fires a CityListRequest. When the location listener gets a result, it calls onCartLoadFailed, which only calls locationClient.stop(). When onRequestSuccess sees RequestCode.get_city, it hands the response to onUnfinishedCount, and that method parses the JSON, checking "rt". The Javadoc comments ("开启定位", "停止定位", "获取城市列表") and the inline comments already describe the real intent. Only the method names contradict it, which makes the names the whole problem.

My fix is a pure rename to startLocation, requestCityList, stopLocation and parseCityList. Every call site gets updated: the setup sequence, both relocate click cases (the image and the textview), the listener callback and onRequestSuccess. I'm keeping each method's visibility as it is. startLocation stays private, and the other three stay public, so nothing outside the class loses access. I considered merging the two identical relocate cases or otherwise tidying the class, but that goes beyond a naming fix, so I'm leaving it alone. The call order in setup stays the same, location before the list request, which keeps the located city visible while the list is still loading.

Because requestCityList, stopLocation and parseCityList are public, some other class could probably call them by their old names. I still need to search the project for onCartChanged, onCartLoadFailed and onUnfinishedCount, and also check layout XML for onClick attributes. I'll check that the base class doesn't declare any of these names either, because then the old methods would be overrides. No logic changes, so a test only needs to confirm the same behaviour: location starts once and restarts on relocate without adding a second listener, it stops after the first fix, and the city list still parses and sorts from the response.